The case-creation flow screen still refers to the old resource and draft-store names. The shared string and drawable resources have moved to a separate resources module, and the draft store now exposes its draft under a different property. The screen needs to build against both and open on the right page.

Right now CaseCreateFlowRoute imports R from com.peldavex.ai.compose. It also reads draftStore.draft.value.stage to pick the starting page: page 0 when a caseId already exists, otherwise page 2 for stage 3 or higher, page 1 for stage 2 or higher, and page 0 below that. Resources now live under resources.R, and the draft store's state property is now draftState. So both references break. The fix is to point the import at resources.R and read draftState.value.stage, leaving the when-branches and thresholds as they are.

I could keep an alias or a forwarding property, but that would only hide the rename. Updating this call site directly is cleaner. The resource identifiers this screen uses probably need checking to confirm they exist in the new module. Other screens that import the old R or read draft probably need the same update. A test should confirm that the page chosen for stages below 2, exactly 2, and 3 or above, and for a non-null caseId, stays unchanged.